Several topic activities, including NanoParticlesActivity, fill the native ad view, build the ad loader and topic list, and inflate the search menu through a helper class named `a_2`. Its methods are all called `a` or `b` and are overloaded on argument types. At a call site you cannot tell what a call does without opening the helper. These calls should be readable on their own, with names that say what each step does, across all the activities that share them. Runtime behaviour must not change: the ad still displays the same way, the topic list stays mutable, and search still works.

In NanoParticlesActivity, `populateAdView` makes three calls into `a_2`. The first returns the headline view; judging by the view IDs passed, it probably also registers the asset views. The second returns the body view, which is cast to TextView. The third returns the call-to-action view, which is cast to Button and given `nativeAd.c()`. In the loading code, `a_2.a(Wea.a.c_4, this, string)` produces the `cfa` builder, and `a_2.a(adLoader)` returns the list that the topics are appended to. `onCreateOptionsMenu` gets a SearchView from `a_2.a(this, R.menu.main, menu, R.id.action_search)`.

Five of these calls share the name `a` and differ only by parameter list. Their meaning depends entirely on overload resolution, and the activity code reads as noise. NanoscienceActivity, NewTrendsActivity and NanoMechanicsActivity use the same calls, and probably other activities do too. I want to send every call site to `IntentHelper` with one descriptive name per operation: `registerAssetViews`, `setHeadlineText`, `setBodyText`, `createAdLoaderBuilder`, `loadAdAndCreateList` and `inflateMenuActionView`. Each new method must keep the exact signature and return value of the overload it replaces. Each activity then only needs its import and call sites changed.

I considered inlining the helper bodies into each activity, but that copies the same ad and menu code into many classes. I also considered keeping `a_2` and adding comments at the calls, but the overloads would stay ambiguous. A single shared helper with distinct names avoids both problems.

The behaviour has constraints I must keep:
- The list from `loadAdAndCreateList` still receives `add` calls, so it must stay mutable.
- The casts to TextView, Button and SearchView still depend on what the helpers return, so the returned objects must be unchanged.
- `createAdLoaderBuilder` must still run after the `q.a` context check and before the separately guarded builder steps.

Whether `IntentHelper` already exists or needs these methods added still needs a look. Any remaining references to `a_2`, including comments that mention `a_2.a`, need checking so they don't go stale.

For tests, I would pin down the following:
- `populateAdView` gives the headline, body and call-to-action views their texts.
- The topics list accepts the hard-coded entries in order.
- `onCreateOptionsMenu` returns true and attaches the activity's search listener to the SearchView it gets back.